The template and instance identifier builders each carry their own copy of the logic that takes an authority name, splits off a trailing ":port" when it parses as an integer, and builds a URI from the scheme, host, port and element ID. The two copies are identical apart from the scheme and the ID source. Drift between them would quietly give templates and instances different identifier formats. I want the authority-and-port handling to live in one place so both identifier kinds follow the same rules, with no change in the URIs they produce or in how errors are logged.

Today getTemplateIdentifier and getInstanceIdentifier each look for the last colon in symbolicNameOfAuthority. If that colon is past position 0, they try Integer.parseInt on everything after it. On success they keep the parsed port and cut the name down to the part before the colon. On NumberFormatException they leave the name whole and keep port at -1. Then each calls the seven-argument URI constructor with its scheme ("template" or "instance"), no user info, the host, the port, the path "/" plus the ID, and no query or fragment. The only differences between the two are the scheme string and whether the ID comes from template.getID() or instance.getID().

I'll move this into one private static helper that takes the scheme, the authority name and the ID, and that declares URISyntaxException. The exception stays with the callers because their catch blocks log messages specific to templates and instances. The messages include the template or instance and its ID, which the helper shouldn't need to know about. I'll type the ID parameter as Object. The path is built by string concatenation, so the result is the same whatever type getID() returns, and I don't have to commit to a single ID type for both element kinds. The comment explaining the port rule moves onto the helper. The comment in getTemplateIdentifier about the "template" scheme having no "-" stays where it is, because it is about that scheme.

The edge cases should behave exactly as before. A name with no colon, or with a colon at index 0, keeps port -1 and the full name as host. "server:8080" becomes host "server" and port 8080. A non-numeric suffix leaves the whole string as the host, which may lead the URI constructor to throw URISyntaxException, and that is still caught and logged by the caller, which returns null. Only the last colon counts, so a name with several colons splits at the final one. Reassigning the parameter inside the helper is fine because Java passes the string reference by value, and the caller's variable, which the error message uses, keeps its original value.

Nothing outside this class should need changes, since the helper is private and the public signatures stay the same. Tests should pin the exact URIs for both schemes: a plain host, a host with a numeric port, a host with a non-numeric suffix, and a leading colon. They should also check that an unparseable authority still yields null rather than an exception.